Several names in the translator code do not say what they hold. BottomSheetData keeps a single ImageLabel in a field called "items", and the Boolean constructor assigns isAd twice for no reason. Rename them and drop the redundancy so readers are not misled, without changing any behaviour.

BottomSheetData stores one ImageLabel, yet the field, the constructor parameter and the getter are all called items/getItems. That suggests a collection, and anyone reading ProductAdapter's title.setText(product.getItems().getText()) has to check the type to learn it is one label. I'll rename these to label and getLabel. The Boolean constructor sets isAd to false and then immediately to the argument. The first write has no effect, so I'm removing it. The field initializer already gives false for the label constructor. The comment about a null Boolean throwing on unboxing still applies, because passing null still stores null.

This renames the getter, so every caller of getItems has to change with it. ProductAdapter is one, and other call sites probably exist and still need a search. The sibling renames belong to the same cleanup: CustomClass becomes SpeechPlayer, mLangList becomes splitText, and priceMonthly becomes price. The existing splitText test should keep passing unchanged apart from the name. There is no new behaviour to pin down.